When the server's guide answer for today asks for passed programmes, the channel guide drops them. Given how the condition reads, it probably drops the upcoming ones too. The guide should list both the passed and the upcoming programmes in that case, so users can reach earlier shows.

In ChannelEpgFragment a programme is added when (!program.passed || !today) && !showPassed, or when program.videoStatus >= 2. So once showPassed is true, the first branch is always false. Only programmes with videoStatus of 2 or more survive, and upcoming ones are lost along with the passed ones. The intent seems to be a plain "keep it if any reason applies": not passed, not today, passed programmes requested, or a videoStatus of 2 or more. I'll rewrite the condition as that disjunction rather than patch the precedence. Non-today answers and the videoStatus rule still keep everything they kept before.

Since a day can still come back empty, I'll also set emptyShown from programs.isEmpty() after showAdapter(). When it is true I'll show emptyInfoView, so the empty notice appears.

In ChannelsTest, after the player check, I clear guide.programs and feed onMarketNetworkRequestSuccess(25, …) an answer with today and passed set and time 12:30:00. It holds one programme that ended at 09:00 and one that starts at 20:00. The test asserts that both are kept. That needs a JSONObject import.